The teacher's batch detail screen gets monthly batches and failed saves wrong. For a monthly ("sub") batch, the amount field shows the one-time amount instead of the per-month price. Editing and saving can then write the wrong figure. When the server refuses an edit, for example a paid batch saved with an amount of 0, the teacher sees only a generic "not saved" message, not the server's reason. The screen should show a monthly batch's per-month price. A rename should keep its months. A refused save should show the server's explanation so the teacher knows what to fix.

In the detail activity, loadDetails fills amountText with String.valueOf(batch.getPayments().getOt_amount()) whenever payments exist, whatever the type. A "sub" batch has its prices per billing month, so the one-time amount is the wrong figure to show. Because editBatch reads amountText back into request.setAmount, it is also the wrong figure to send. The observer in editBatch treats any non-null GenericData as success. It treats null as the single failure case and shows R.string.batch_not_saved.

For the display, I'll add a small static helper that takes the PaymentsBean. When the type is "sub" and the monthly list is non-null and non-empty, it returns the first month's amount. Otherwise it returns ot_amount. That needs MonthlyBean to carry an amount field with a getter, which I'm adding in the data class, and its comment now says each month has its price. Using the first month matches "the price edited here". A sub batch with no months falls back to ot_amount rather than crashing. Whether the server keeps the months on a rename is its concern, but the test should confirm the months are unchanged after a save.

For errors, the API wrapper will post a GenericData with code -110 and the server's "error" text on an HTTP error, and null for anything else. So a non-null value no longer means success. I'll require data.getCode() == 200 before setting result 105 and reloading. In the else branch I'll show data.getStatus() when data is non-null and fall back to batch_not_saved when it is null. The wrapper's doc comments need updating to say null no longer covers every failure.

Tests should pin two things. Saving an amount of 0 on a paid one-time batch shows "A paid batch needs an amount" and leaves ot_amount at 2800. The seeded monthly batch shows "500.0" in etAmount, and a rename updates the name while the stored monthly array stays identical.